PlaybackRunnable's run method copies the owner field into throwaway locals (source, target) before using it. This makes the intent-dispatch and progress-posting branches noisier than needed. The goal is to tidy these branches so they read directly, keeping behaviour exactly the same.

In run(), mode 0 assigns owner to a local MusicPlayer called source. It then checks source.currentIntent for null and dispatches it through MessageBus.getInstance() with EVENT_INTENT. The default branch does the same kind of thing: it copies owner into target and posts target.progressRunnable on target.handler. Neither local adds anything. I am referencing owner directly instead, and the same cleanup is going into MusicPlayer and MessageBus at the same time.

One thing to weigh: the local alias gives a single read of owner, while reading owner twice does not. This only matters if owner could be reassigned between the null check and the dispatch. It is probably set once when the runnable is built, but I still need to confirm that. currentIntent is read twice either way, so that part does not change. Case 1 and the other cases stay as they are.

A test should check three things. Mode 0 dispatches the owner's intent when one is set. Mode 0 dispatches nothing when it is null. The default mode posts progressRunnable to the owner's handler.